When a user triggers an action in GPapelBean with no row checked, setDtoByItemCheckBoxSelected fails on an empty selection list, where it should just keep the current dto. The same applies across the sibling beans. Separately, the remote lookup of AcessoPapelFacadeRemote uses the wrong package name and should point to the remote package.

Today setDtoByItemCheckBoxSelected only guards against a null list from getIdItemCheckBoxSelected. A non-null but empty list reaches get(0) and throws IndexOutOfBoundsException, while a null list leaves the dto untouched. The fix is to treat empty the same as null by adding an isEmpty check to the existing condition. The comment then needs to say that with no selected id, whether null or empty, the dto is unchanged. The other Torrerex beans share this same method shape, so they get the same guard and comment update for consistency, and the beans not covered here still need a look. A non-numeric first id still throws NumberFormatException, and that is left as is.

In the remote branch of the facade lookup, the interface name is given as net.torrerex.acesso.ejb3.bean.local.AcessoPapelFacadeRemote. A remote interface probably lives under the remote package, so the name should use the remote segment instead of the local one, matching the similar change in GSincroniaBean. The local branch lookup is not touched. Tests should cover three inputs: an empty list leaves the dto as it was with no exception, a null list behaves the same way, and a list with several ids sets the dto from the first.